The shared touch listener still routes its fallback case into a material text-field helper, tying onboarding touch handling to an unrelated widget type. It should serve only the onboarding cases, and text-field touches should be handled elsewhere, so each listener depends only on what it actually handles.

Right now onTouch switches on type. Per the doc comment, types 0 and 1 cast target to CommonOnBoardingActivity; case 1 visibly calls onGoalsHeadingTouchChangeInfo, and both return true. Any other type casts target to com.google.android.material.textfield.j_2, calls j_2.u with the event, and returns false. So one class mixes onboarding screens with a text-field helper, and a wrong target type in the fallback throws ClassCastException. This matches the wider cleanup trimming catch-all dispatchers like MultiHandler, TaggedCallback and ClickDispatcher down to their real use.

I'll keep the default branch but have it just return false without touching target, and reword the comment so it says the j_2 call lives in MultiTouchListenerLeftOut. I still need to confirm that class exists and performs the same j_2.u call, and that every site building this listener with a non-0/1 type for a j_2 target now uses it instead. Otherwise those touches silently stop reaching j_2.u. A test should check that types 0 and 1 dispatch and return true. It should also check that any other type returns false and no longer casts or throws, even for a non-j_2 target.